Building a SecurityManagerImpl for server-side use with no session currently fails. Loading roles and permissions throws, and the failure comes back as a SecurityException. A session without roles should behave the same way: no permissions loaded and no access granted, with no exception raised. The manager can then be constructed and simply deny everything.

Today the server-side constructor delegates with a null session, and its own comment says loadRolesPerms then throws a SecurityException. Inside the loader, when sroles is null or empty, the code throws a RuntimeException("Session has no roles"). The surrounding catch turns every exception into a com.braretro.util.SecurityException with the cause attached. So "no roles" becomes a hard failure instead of "no permissions". The server-side path cannot work at all, even though the comment on this(clb,null) says "no session means no permissions, no access".

I will return early in that branch, before the sort and the query loop, so rolename2perm stays as it was. That should be empty for a fresh manager, though I should check where it is initialised. I will keep the catch, so real query failures still surface as SecurityException. The constructor comment and the catch comment both need rewording so they no longer claim a missing session throws. A test should check two things. First, constructing with a null session, and with a session that has an empty role array, succeeds. Second, every permission check on that manager denies access.